A NetSuite Search Record activity with a page size configured seems to ignore it. A search matching more records than the page size should return one page of that size, with total records, page size and page count reported, so large result sets can be paged.

The activity passes header preferences through `NetSuiteSOAPEnvelope.addPreferences1`. It names the header element "Preferences", and `addSearchPreferences1` uses "SearchPreferences". The NetSuite messages namespace probably defines these elements in lower camel case, as "preferences" and "searchPreferences". If so, a capitalised element is not recognised, the pageSize search preference never takes effect, and the service falls back to its default paging. The javadoc example carries the same capitalised form. I'll rename both elements to lower camel case and update the javadoc to match. I won't add per-call workarounds elsewhere, because the envelope is the single place these names are set. The rename also affects `ignoreReadOnlyFields` and any other preference sent through `addPreferences1`, which is what I want.

The test adds twelve customers whose company names start with "Napier". It runs a CustomerSearch with `setPagesize(10)` and a startsWith filter. It asserts that the output contains totalRecords 12, pageSize 10 and totalPages 2, and that exactly ten record elements come back.